On the likes screen, a failed load-more for either liked exhibitions or liked artworks leaves the list stuck in its loading state and skips a page. After a failure, the footer should show a retry option, and retrying should fetch the same page again, not the one after it.

Today getMyLikedExhibitionsFail and getMyLikedArtworksFail only dismiss mWaitDialog and show a toast. The page counters, pageNumExhibition and pageNumWork, were probably advanced before the request went out, as happens in the sibling screens. So after a failure the counter points one page ahead, and the adapter never learns that the load ended. The footer stays spinning, and the next successful scroll skips a page. The fix I want is to step the counter back by one and call loadMoreFail on the matching adapter, likedExhibitionAdapter or likedWorkAdapter. This is the same pattern the other list screens are getting.

I guard both with a page greater than 1. A page-1 failure is an initial load or a refresh, not a load-more. Decrementing there would drop the counter below 1, and loadMoreFail has nothing to act on. I keep the dialog dismissal and the toast as they are. I should check where both counters are incremented to confirm they are raised before the call. A test should fail page 2 and then check two things: the counter is back at 1, and a retry requests page 2 again.